The constructor properties of StatusGridAdapter have misleading names. The DeleteCallback is called `mediaSource` and the IntentLauncherCallback is called `clickRouter`. These names hide what each one is for. The properties should be renamed to say clearly which callback each is, and every caller should be updated so the project still builds.

StatusGridAdapter takes a DeleteCallback stored as `mediaSource` and an IntentLauncherCallback stored as `clickRouter`. Neither name matches its role. `mediaSource` is only used to signal a finished delete through onDeleteClicked. `clickRouter` is used to get the list, launch intents and add saved items. I am renaming them `deleteCallback` and `pageCallback`. I am not renaming the interfaces themselves, because that would touch every implementer for no gain. The types already describe themselves well. Only the property names are wrong.

Because these are Kotlin `val`s, Java callers reach them through generated getters. In this Java class, which opens the viewer, getClickRouter() becomes getPageCallback() in two places: when the saved list is stored into DataHolder and when onIntentLaunch is called. DeleteUiUpdate and DownloadTask use Kotlin property syntax and need the same rename. I should also search the project for any other use of the old getter or property names. No behaviour changes, so the main check is that everything compiles. A smoke test that opening an item and deleting an item still work would confirm it.